In the series feed, opening the episode chooser stops series auto-play, but closing it never starts auto-play again. Once a user has looked at the episode list, the next episode no longer plays on by itself for the rest of the session. Auto-play should come back as soon as the chooser is dismissed, whether or not an episode was picked. This layout also has to keep compiling against the framework pieces it extends and uses, which now expose several values as properties. The series-update callback should only fire when there is an actual episode.

Right now `SeriesFeedLayout` calls `AutoPlayEventSender.postStopSeriesEvent()` when it shows the chooser. It also sets a dismiss listener on `chooseDialog`, but that listener's body is empty. So the stop is never paired with a restart, and auto-play stays off after the dialog closes. The fix belongs in that listener: post `AutoPlayEventSender.postOpenSeriesEvent()` on dismiss. Dismiss is the single exit for every way the dialog can close, including a pick, a swipe down and the back key. Adding the call to the item-click path instead would miss the cases where the user closes the chooser without choosing. A click that jumps the pager also ends in a dismiss, so the open event goes out there too. That is the wanted result: the newly selected episode should keep auto-playing.

The rest of the work follows from the types this layout depends on, which now expose Kotlin properties. The base feed layout declares `parentViewGroup` and `bottomMargin` as properties, so my `getParentViewGroup()` and `getBottomMargin()` overrides no longer match. They become `override val` with getters. `parentViewGroup` keeps its `findViewById` lookup on `series_root_layout`, typed as `ViewGroup`. `bottomMargin` keeps the same arithmetic: the bottom bar height dimension minus 2dp rounded against system display metrics. Because both are getters and not stored values, they are still computed on every read. That matters for the posted runnable that calls `feedSeekBarHelper.layout(parentViewGroup, bottomMargin)`, which should read the view tree at the time it runs. The screen adapter presenter already reads `feedGroupParameters.bottomMargin` the same way. On the view model side, `lockViewShowEnterMethod` and `isClickToChooseSeries` are properties now, so the setter calls in the chooser's jump path and in `onMyPageScrolled` become plain assignments. The jump path still sets "click_panel" before `setCurrentItem(jumpIndex, false)`, and a non-zero scroll offset still sets "slide_up".

In `onRefreshSuccess` the listener currently receives `list[0]` or null. The update-success callback probably takes a non-null entity now. In any case, telling a listener "series updated" with nothing in hand helps nobody. So I only call it through `list.firstOrNull()?.let`. `handleOnSeriesUpdate` still gets the nullable first item as before, and `isRefreshing` is still cleared. An empty refresh therefore still resets local state but no longer pings the outside listener.

There are edge cases to watch. The dialog may be dismissed more than once, or recreated each time the chooser opens. Setting the dismiss listener on each show is fine as long as the open event is safe to post repeatedly, and I should check how `AutoPlayEventSender`'s receivers handle a duplicate open. If the layout is torn down while the dialog is up, the dismiss still fires, and I need to confirm that an open event with no live feed does no harm. Other implementers of the old getter methods, and any other callers of `setLockViewShowEnterMethod`, also need a look so they compile.

For tests, I want to pin down three things. Opening the chooser posts a stop event. Dismissing it by any route posts exactly one open event. `onRefreshSuccess` with an empty list does not call the listener, while a non-empty list calls it with the first item. A check that `bottomMargin` is the bar height minus 2dp in pixels, rounded, would guard the property change.